Removing a MIDI controller node from the product tree closes its controllers and drops its device, but a background timer thread started for each controller keeps running afterwards. Every add and remove cycle leaks a thread. Removing a node should leave no timer threads of its own behind, and the node-removal test should catch any regression.

Today `MidiInstance.close()` calls `disableSendAll()` to stop the resend timer, then closes the receiver and devices. The `lastUpdateTimer` is never cancelled, so its thread stays alive after the controller is closed. The fix is to cancel `lastUpdateTimer` in `close()`, next to `disableSendAll()`. Cancelling belongs in `close()` rather than in the tree-node removal path, because any owner that closes an instance should release its threads. `setMidiDevices` also probably needs a look for the same kind of leak, since a failed open can leave devices open.

The test `removingTheNodeClosesItsControllers` should check for this. I take a snapshot of all live threads before adding the node. After the removal assertions, I look at every thread that was not in the snapshot and whose name starts with "Timer-", which is probably the default naming for `java.util.Timer` threads. Timers from earlier tests are in the snapshot, so they are ignored. A cancelled timer's thread exits on its own shortly after cancel, not at once, so I join each new timer thread for up to 1000 ms before asserting it is no longer alive. The failure message is the thread's name.